Tapping a link in the CarMax web view that points outside the allowed pages crashes the app when no installed app on the device can open that link. The tap should fail quietly and the app keep running, with the web view staying where it is.

In CarMaxOnlyWebViewActivity, shouldOverrideUrlLoading lets allowed URLs fall through to super.shouldOverrideUrlLoading. Every other URI gets wrapped in an Intent.ACTION_VIEW and passed straight to view.context.startActivity. If nothing on the device resolves that intent, for example an unusual scheme or a device with no browser, startActivity throws ActivityNotFoundException. Because that happens inside the WebViewClient callback, the whole activity goes down.

I want to wrap startActivity in a try/catch for ActivityNotFoundException and do nothing when it fires. The override still returns true, so the web view never tries to load the foreign link itself. Checking resolveActivity beforehand is another option, but that lookup is affected by package visibility rules on newer Android, so catching the exception is more reliable. A test should tap an unhandled URI and confirm there is no crash and the page stays put, and also confirm that allowed URLs still load in place.